The activity screens still wrap every findViewById call in an explicit cast such as (AdView) or (ListView). With current SDK and support libraries the result is inferred from the target type, so these casts only add noise and trigger lint "redundant cast" warnings. We want the casts gone across the screens, with no change in behaviour.

In eight_landing's onCreate, the AdView is looked up with an explicit (AdView) cast and listView with a (ListView) cast. Banner loading and adapter setup follow. The same pattern appears in the other landing and main activities, including TextView lookups of R.id.apptitle. Since findViewById is generic in the compile SDK this project probably targets, the declared type drives inference and the casts are redundant. The plan is to drop them and leave everything else as is: the adRequest builder, loadAd, the OneLinerAdapter built from eight_main.questions and eight_main.answers, and setAdapter.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null just as before. The only real dependency is a compile SDK where findViewById is generic, which I still need to confirm in the build config. I am not switching to view binding, because that is a larger change than removing warnings. There is nothing new to test beyond a clean build and the screen still showing its list and banner.